Many fields in FightCanvas and FightGame have names that do not match what they hold. Examples are `combo` for the level count, `backgroundImage` for the tile image, `paused` for auto-fire and `sharedValue` for the screen state. Rename them so the names describe their contents and the code is easier to read. LevelTest has to keep checking the same things under the new names.

In FightCanvas, several fields have names that say one thing while the code uses them for another. LevelTest checks that `combo` equals 3 after `loadData` of a level file, but that value is really the number of levels. It checks that `tileIndex.length` matches 128 divided by the width of `backgroundImage`, yet that image is the tile sheet. It also compares `mapEntriesB` in size against `formations`, which is really the first list of map entries, paired with `mapEntriesB`. I am renaming these to `levelCount`, `tileImage` and `mapEntriesA`, together with the wider set of renames in FightCanvas and FightGame, such as `sharedValue` to `screenState`, `energy` to `topLine` and `effects` to `enemies`.

This is a pure rename, so nothing the tests assert should change. LevelTest keeps the same loop over levels 1 to 3 and the same numbers: 3, 128 over the image width, tile 1 at [3][3], 999 on the last event, and 10 points. Only the field references change. Other tests, including MenuTest, GameTest and NetworkGameScreenTest, need the same reference updates. I also still need to check the remaining callers so that nothing still refers to an old name.